Finishing onboarding does not stick. Whether the user taps through to the last page and presses the final button or taps skip on an earlier page, the app should record that the first run is done (the `is_first_run` preference becomes false). It should then move to the home screen with onboarding removed from the back stack, so Back cannot return to it and later launches start at home. Both exits should behave the same way. We also need a test that shows each exit reaching home with the flag cleared.

Here is what `OnboardingScreen` does now. It takes `onFinish` and the Compose changed bitmask. The primary button shows an animated label that follows `lastPage`, built by passing `lastPage`, `ButtonLabelTransition.INSTANCE` and `OnboardingComposables.actionLabel` to `n.b_2.a`. The skip button uses a click handler that is remembered through the composer. A new `FinishClick(finish)` is created only when `skipComposer.G(finish)` reports a changed callback or the slot from `g()` still holds the `f0.i_2.a_2.a` sentinel. `FeaturePage` draws two rotating layers, `FastOrbitLayer` and `SlowOrbitLayer`, from the infinite angle animations. At the end it registers a `FeaturePageRestart` with `page`, `pageIndex` and `changed` when `X()` returns a scope.

The gap is that neither exit persists anything. `onFinish` is just invoked, so nothing records that onboarding has been seen, and nothing ties the screen to navigation. I want the first-run flag recorded in the onboarding's own exit path, not in whatever lambda a caller supplies. The doc comment already says both exits share one callback, and callers should not each have to remember to clear `is_first_run`. So the handler the skip button remembers becomes a `FirstRunMarker` wrapping `finish`. The remember logic stays the same: a fresh `onFinish` still gets a fresh handler, so a stale navigation lambda is never kept. I still need to check the primary button's last-page click path so it records the flag too. The doc says that path reaches `onFinish` directly rather than through the skip handler.

The helper classes this file refers to are being reorganised at the same time, so the references move to their new names. The label transition becomes `AnimationSpecs.INSTANCE`, and the label and skip content become `OnboardingComponents.AnimatedContentLambda1` and `OnboardingComponents.SkipButtonLambda1`. The orbit layers become `OnboardingWaveFront` and `OnboardingWaveBack`, and the restart lambda becomes `OnboardingPageContent`. The arguments and masks passed to each stay as they are: `196992, 26` for the label, `805306416, 508` for the skip button, and `6` for each layer. The comments that name these classes also need updating so they stay accurate.

A separate navigation-level `OnboardingScreen(navController)` wraps the screen. Its callback navigates to `"home"` with `popUpTo("onboarding") { inclusive = true }`. That keeps the navigation concern out of the onboarding code while the onboarding side owns the preference. The non-last pages keep advancing through a scroll coroutine that moves the pager to `l() + 1` and is launched only when the current page is not the last one.

There are a few edge cases. On the last page the skip button must be absent, so the only exit there is the final button. The inclusive pop has to leave no previous entry; otherwise Back would land on onboarding again. If `onFinish` changes across recompositions, the `G(finish)` check ensures the new one is used. The preference write needs to happen before or alongside navigation, so that by the time home shows, the flag is already false.

The test should run under Robolectric with a real `NavHost` that starts at `"onboarding"`. One case presses 继续 twice. It checks that the second page replaces the first, that 跳过 disappears on the final page, and that the route is still `"onboarding"` before pressing 开启云境之旅. Another case presses 跳过 from the first page. Both cases should assert that `AppPrefs.prefs.getBoolean("is_first_run", true)` is false, that the current route is `"home"`, that `previousBackStackEntry` is null, and that the home text exists.